In the test host, opening a work order from its push notification keeps the old activity stack, so the test cannot check what happens on Back. Like Android, a notification's task should replace the app's existing task, the old activities should be destroyed, and Back from the details screen should reach a fresh work-order list.

Today, when AppHost launches an activity, it only pauses and stops whatever is on top of `stack`, even when the intent carries FLAG_ACTIVITY_CLEAR_TASK. The old MainActivity therefore stays alive beneath the details screen. Pressing Back would resume it instead of the new task's parent. The cleanup that fits is to pop every entry and take it through pause, stop and destroy while that flag is set. I also pop `requests` in step so the two stacks stay aligned. A notification's back stack probably starts with that flag, so this matches how the device behaves.

There is a second problem in how results are collected. Robolectric hands each activity started from the PendingIntent the PendingIntent's request code, which would make the host expect a result to come back. When the last collected start carries FLAG_ACTIVITY_NEW_TASK, I rebuild the entries with request code -1, meaning no result is expected. The test should show that Back from the details screen settles on a new MainActivity, not the original one, that the original is destroyed, and that the list contains the pushed work order.